HoldPositionsAdapter, which shows holdings, looks up its row views through R.ViewIds instead of the standard generated R.id. Other adapters still use a separate ViewIds holder. Row view lookups should go through R.id everywhere so the adapters resolve ids the same way and stay consistent.

In convert, HoldPositionsAdapter sets asset_tv, then name, code and position_tv through R.ViewIds. They show "***" when isHide is set and otherwise the real name, the old-style code and the formatted percentage. R.ViewIds is not the standard Android id class, and whether it still resolves probably depends on a wrapper that is being retired. Sibling adapters such as AllocM4Adapter, AllocResultAdapter, AllocAdapter and VaCompareQuotesAdapter import a standalone ViewIds class, and SimHoldingsAdapter uses R.ViewIds the same way this one does. So I am moving every lookup to R.id rather than keeping an alias. An alias would keep two naming paths alive for the same layout ids.

This is only a rename of the reference. The same id names (asset_tv, name, code, position_tv) must exist in the item layout, so compiling confirms them. The Cash threshold that zeroes pos below 0.0002 and the isHide branching stay as they are. Other adapters need the same treatment, and their now-unused ViewIds imports have to go. A quick check that rows still show masked and unmasked values is enough.